Model code that reads or sets an object's type should no longer use the awkward double-underscore `__type` name. The JSON adapters still rely on it. They need to move to the cleaner accessor while still reading and writing the wire key "__type", so payloads stay the same.

In this adapter, fromJson reads the "__type" key into a local named `__type`. After building the CertificatListOutput, it copies that value onto the inherited `__type` property, but only when it is non-null. toJson writes `value.__type` under the "__type" name. The wire format must not change, so the JSON names and the local variable stay as they are. Only the property access moves to `type`: the assignment in the apply block and the read in toJson. The new accessor comes from com.soldania.core.network.model, so this adapter needs that import. Adapters in that same package probably don't.

The accessor has to be settable, because fromJson assigns through it. The "only when non-null" rule must keep holding, so an absent key leaves whatever the constructor set. Every adapter touching the base fields needs the same edit, JobOffer, Mission, BootTracker, config and user among them. A round-trip test should show that "__type" is still emitted with the right value. It should also show that JSON without the key keeps the default.